Error handling in the map controller, and in several other classes, reports caught exceptions through a helper called `com.google.a.a.a.a.a.a_2.a`. Its name says nothing about what it does, so a reader cannot tell whether an exception is logged, swallowed or rethrown, and searching for stack-trace reporting does not find these sites. Each of these calls should instead go through a clearly named stack-trace printer. Every catch block should keep its current control flow: the same return values, flag resets and error callbacks.

In MapController, every catch block hands the exception to `com.google.a.a.a.a.a.a_2.a(ex)` and then carries on with its own handling. That handling covers the zip extraction path, the file write with its nested try, outer catch and finally-close, the timestamp read that falls back to "", the flat extraction loop, the `Thread.sleep(20L)` wait while busy, the map-found check, the XML/IO multi-catch that also calls `listener.onError` and clears `busy`, and the map-directory existence check. The logic is fine. The problem is that the reporting call is unclear. Nothing in its package or class name tells me it prints a stack trace. Someone auditing the error paths has to look up the helper to know whether exceptions are being dropped.

The intent of these sites is clearly "print the stack trace and continue". I want the call to say that. `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(Throwable)` states it exactly and keeps the same one-argument shape. Each site then changes only in the callee. I could switch to a plain `ex.printStackTrace()` or to `android.util.Log.e`. Both are tempting, but the other changed classes (ScanResultParser, GenericUtils) use the same fully qualified form. Keeping one form across the project means a single search finds every reporting site. Moving to Log.e would also add a tag and message choice at each call, which goes beyond what this task is about.

The edge cases are about not disturbing the code around each call. In the write method the nested catch still returns false. The outer catch also returns false, and the finally block still closes `fw` and reports an IOException from close. In the multi-catch for `XmlPullParserException | IOException`, the call comes before `listener.onError(ex.toString())` and the `busy = false` reset, and that order stays. The map-load catch still sets `mapFound = false`, and the existence check still falls through to `return false`. The sleep loop's InterruptedException handling changes only in how it reports. I am deliberately leaving every statement other than the reporting call alone.

Other files need the same treatment. ScanResultParser's JSONException catch and GenericUtils' three catches take the identical replacement. HospitalNavigationFragment has a similarly unclear `com.quarovia.ipsmap.a_2.a(getActivity(), address.ipsCode)`. That call becomes `IpsMapSdk.openMap` with the same arguments, and I should confirm that method exists with that signature. More classes probably use the old helper, so I will search the project for `com.google.a.a.a.a.a.a_2` and convert all of them. I also need to check that the desugar runtime class resolves on the compile classpath for every build variant.

For tests, the most useful check is a build plus a search that finds no remaining references to the old helper. Behaviourally, a test should confirm the error paths still act the same. Writing to an unwritable location should return false. Reading a missing timestamp file should yield "". An extraction failure should not throw out of the method. A corrupt map should still call `listener.onError` and leave `busy` false.